When several threads create HTTP executors at about the same time, each of them can end up building its own "shared" OkHttp client. That happens both for the "casey" tag and for every other tag, including null. Each extra client brings its own dispatcher thread pool and connection pool. The request limits and the connection reuse are then no longer shared, and threads and pools are wasted. Concurrent first use should always produce exactly one shared client per kind, which every executor then uses. Behaviour for single-threaded callers, and the client settings themselves, should stay the same.

Today the constructor path checks `sharedClient` (for the "casey" tag) or `sharedClientDefault` (for every other tag, null included) against null. If the field is null, it builds a client right there. The build makes a `ConnectionPool` holding one idle connection for one second, and a `Dispatcher` over a `ThreadPoolExecutor` with core size 0 and a `SynchronousQueue`, capped at 64 requests and 16 per host. It also sets 60-second timeouts and a hostname verifier that delegates to the default one. If `build()` throws `AssertionError`, the client is rebuilt with cleartext-only connection specs. Nothing guards the null check or the assignment. The existing comment says as much: two threads constructing at once can each build a shared client.

That race is the whole problem. Both threads see null, and both build a full client with its own dispatcher and pool. The later write wins, but an executor built in between may already be using the losing client. The 64/16 limits are meant to bound the total work, yet they then apply per client rather than overall, and the orphaned dispatcher's threads linger until their 10-second idle timeout. There is also no happens-before edge between the write in one thread and the read in another. So a thread could in principle see a stale null, or a partly published reference.

My fix is to wrap the null check and the whole construction in `synchronized (HttpExecutor.class)`, in both branches. The fields are used as process-wide singletons, so they are probably static, and the class object is the natural monitor. One lock for both fields keeps the code simple. Building one client briefly blocks a thread building the other, and that only happens once per process. I am not going to use double-checked locking. It would need the fields declared `volatile` to be correct, which touches the declarations and adds a subtle pattern. A holder class with static initialisation would also work, but it would move the `AssertionError` fallback into an initialiser. That would change when the build runs and how a failure there surfaces. Taking a monitor on every construction is a cheap cost next to building a request and its client.

I also need to check visibility for the later read. After the block, `buildClient` or `buildDefaultClient` probably derives the per-request client from the shared one. Because every thread passes through the same monitor before reading, it sees the value written inside a prior holder's block, so no `volatile` is needed. I still need to look through the rest of the class, and anything else that touches these fields. Any other write to them, such as a reset or a test hook, has to take the same lock, or the guarantee breaks.

There are a few edge cases. If `build()` throws something other than `AssertionError`, the exception escapes the synchronized block, the lock is released, and the field stays null. The next caller then retries, as it does today. The cleartext fallback stays inside the lock, so the fallback client is also built only once. The tag routing is unchanged: only the exact string "casey" selects `sharedClient`. The `SslSocketFactories.register` call after the block stays where it is. I am keeping the comments, and updating the one that describes the unsynchronized lazy init.

A test should start many threads behind a latch, constructing executors with the "casey" tag, and a second group with other tags and with null. It should then assert that all executors of each kind end up with the same underlying shared instance, for example by reading the field or comparing the dispatcher each client exposes. It should also assert that the "casey" and default clients are different instances.